Two things in the goods screens do not work the way a merchant uses them. When adding spec options and then finishing the spec screen, the merchant confirms with the visible "确定" button, and that path has to save the option names and the prices, original prices and stock entered per row. Separately, each row of the goods operation log should show when the action happened as "操作时间：" plus a full date. The tests should hold both.

The release test builds two specs, "250g" and "500g", under the spec name "重量". For each option it first checks that confirming without a name gives the toast "请先输入规格名称", then types the name and confirms again through right(edit). At the end it confirms the spec screen through right(specs). right() probably drives a title-bar action rather than what the merchant actually taps. I keep right(edit) for the empty-name check, where only the warning matters. For the real confirmation of the option name and of the whole spec screen I use Device.tap on "确定". That way the test follows the button users press, and the two price rows still have to come through into the release flow afterwards. If the button is missing or not wired up, the tap fails right away instead of passing through a path users never see.

In the log test the first and last of the nine rows are already checked by name and action, for example "新西兰奇异果" with "提交审核" in the first row. I add a check that the first row also holds a text starting with "操作时间：20". That pins the label and a year starting with "20" without tying the test to the exact stored time or to a date format that depends on the clock. The other job tests are being tightened the same way, and they still need a look to make sure nothing there depends on these goods screens.